Tests that drive the game through the harness cannot look at what was actually painted. The off-screen image behind the harness's drawing surface is thrown away, so a test cannot check, for example, that the ticker panel sits at the bottom right just above the status bar. Tests need pixel access to the last painted frame. They also need to read the stage's current screen simply and reliably.

Right now the setup path in GameHarness calls Image.createImage(320, 240) and keeps only its Graphics in the private screen field. The image itself is dropped, so nothing can call getRGB on what a paint drew. I'll keep the image in a public static picture field and take the Graphics from it. The image is only created inside the one-time setup block, so later tests reuse it. That is fine, since each paint overwrites it, but a test must step at least once before it reads pixels. The planned ticker test does this: it reads one pixel at x 160, one row above 240 minus the height of imgStatusBar1, and expects 0x7fb8ff.

screen() currently goes through reflection, using get() with a Class target to read the private static byte in GameCanvas2. GameCanvas now also needs that value to decide when to skip app.frameCount, so the field becomes package-visible. The harness can then read GameCanvas2.screen directly, which is probably possible because it shares the package. That call was probably the only reason get() accepted a Class, so I'll narrow get() back to instance fields. Before I do, I still need to check that no other caller passes a Class.